The live taxi ride screen cannot yet show several things the booking card and the airport flow need. It cannot tell which sharing preference a booking has: exclusive only, exclusive but open to sharing, sharing only, or sharing that falls back to a taxi alone. It cannot tell whether the pickup lies in a kiosk-enabled city. It cannot switch a booking's sharing preference and then refresh. It cannot recheck a pending airport landing. Reschedule and cancel cannot be started from the card either. The screen should support all of this so passengers can manage a live booking in one place.

The taxi live ride view model already holds the passenger and ride group and exposes helpers such as isTaxiStarted, isOutstationTaxi, updateTrip and getTaxiRidePassengerDetailsFromCache, which reloads the details through the trip cache. It has no way to describe the booking's share type, and nothing tied to kiosks or the airport landing confirmation. It has no entry points for reschedule or cancel. The new booking card and the airport screens need these answers. Putting the rules in each view would copy the same string comparisons everywhere, so I want them in the view model, next to the passenger they read.

The share type comes from two fields on TaxiRidePassenger: getShareType, which is "Exclusive" or "AnySharing", and isAllocateTaxiIfPoolNotConfirmed. I add four predicates, one for each combination, plus isLocalTaxi, which checks the trip type "Local". Each compares case-insensitively and returns false when there is no passenger, so the card can call them before the details load. getNoOfPassenger returns 0 when no group is known, not a null-driven crash. The card's server texts and the latest device fix for the airport landing confirmation become plain held values with getters and setters, documented as null until they arrive.

For kiosks, ClientConfiguration gains a list of KioskEnabledCityBoundaries. isKioskEnabled converts each boundary's domain LatLng points into map LatLngs and asks PolyUtil.containsLocation, with geodesic set to true, whether the pickup falls inside. A cached configuration can be missing or only partly filled. So a null config, an empty list, a null boundary entry and an empty point list must all count as "not inside" or be skipped, never throw.

The server-facing actions follow the pattern the class already uses. getLandingPendingConfirmationFromServer does nothing without a group. On success it drops the cached passenger details and reloads them, so the screen picks up the exclusive-taxi outcome. updateSharingPreferredOpenToExclusive takes a Consumer because the caller, probably the pool-to-exclusive payment sheet that now accepts a PassengerFareBreakUp and a confirm callback, needs to know whether the switch worked. The listener gets the updated details on success and null on failure. On success the fare breakup and passenger detail caches are cleared before reloading, because the fare changes with the share type. Failures go through ErrorProcessUtil as elsewhere.

handleRescheduleAction opens DateTimePicker with the current start time selected. The minimum time comes from TaxiBookingUtils, using the outstation rule or the local rule depending on the trip. The chosen time goes to updateTrip. The action is ignored once the taxi has started or when there is no passenger, since a started trip cannot move. handleCancelAction hands off to RideCancelAlertDialog for the taxi passenger. Both use the current activity from QuickRideApplication, like the existing error handling. The new retrofit classes and the display-content model are needed alongside this, and the views that call these methods still need wiring.

Tests should cover the four share-type predicates for every shareType and allocate-flag combination, including mixed case and a missing passenger. isKioskEnabled should be checked for a pickup inside a boundary, one outside, and one with a null or empty configuration. Reschedule should be a no-op for a started trip. The sharing update should pass null to the listener on failure, and on success it should pass the result and clear both caches for that passenger.